The interstitial activity is harder to read than it should be. Its API-level checks compare against bare numbers, two separate image-loading blocks both call their local variable `background1`, text lookups carry casts that add nothing, and the main image loads through a differently shaped callback than the action button. I want the activity tidied so that version checks, names and image loading read clearly and consistently, with no change in behaviour. The same tidy-up is under way in the SDK's other classes. It matters because this is code people touch often when they change how ads look.

The activity reads its orientation string and picks a requested orientation by comparing `Build.VERSION.SDK_INT` against 18. Below that it uses the sensor landscape or portrait constants, and otherwise the user variants. In `onWindowFocusChanged` it compares against 19 to choose between two sets of system UI flags, and only the newer set includes immersive sticky. The logic is fine, but the bare numbers make a reader recall which release they mean. 18 is `JELLY_BEAN_MR2` and 19 is `KITKAT`, so I'll compare against those constants. They have the same integer values, so every branch is taken exactly as before, including at the boundary levels themselves.

When the activity walks the child views, the "actionBtn" branch and the "mainImg" branch each declare a `WPAsset background1`. They sit in separate blocks, so there is no clash, but the name hides which asset is meant. I'll call them `actionBackground` and `imageBackground`. Each stays scoped to its own `if`, so the rename touches nothing outside those blocks. The `instanceof WPImage` checks and the `getUrl(language)` calls stay as they are.

The two image loads are written differently. The action button passes an anonymous `ImageLoadCallbacks.ImageCallback<Bitmap>` straight into `Syrira.getInstance().getImageLoader().loadImages(urls, ...)`. The main image first assigns the callback to a local `anImage` and then calls `loadImages` on the next statement. That local is used nowhere else, so I'll inline it to match the action button. I'm not pulling the callbacks out into a shared helper. Their success bodies differ: one sets `containerImage`, the other works on the button. Both `onFailure` methods stay as they are, and the failure path behaves exactly as it does now.

Both text paths cast `text.getText().get(language)` to `String` before handing it to `setText`: the label's and the action button's via `applyStyle(...).setText(...)`. I'll drop the cast. That only compiles if `getText()` already returns a map typed with `String` values, which is probably true, but I need to confirm it on `WPText` before I rely on it. If the values were raw `Object`, the casts would be doing real work and would have to stay. The null checks on `text`, `getStyle()` and `getText()` stay unchanged, and so do the `View.VISIBLE` toggle on the label and the `applyStyle(text.getStyle())` call.

This file is part of a wider cleanup that is also moving in other classes. `ShowAdCallback` loses its `Pair` wrapper in favour of a plain null check on `error`, and `Syrira` gets clearer names and typed iterators. Nothing here depends on those, and I'm changing no signatures or public surface in this activity, so no callers need to follow. I'll still build the module, because a cast that turns out not to be redundant would show up as a compile error.

No new behaviour is expected, so a test should pin down the current behaviour. For "LANDSCAPE" and for any other value, on devices below and at or above level 18, the requested orientation should match the sensor or user constant it gets today. On gaining focus, the flags should include immersive sticky from level 19 up and leave it out below. For the "mainImg" and "actionBtn" children with a `WPImage` background, `loadImages` should be called with the URLs for the current language. The label and button text should show the string stored for that language.